TrackOption.equals compares its nullable label and language through an unclear helper, id.k_2.a, whose name says nothing about what it does. It should use the standard null-safe equality helper that other value types are moving to, so the comparison reads clearly and behaves the same way everywhere.

TrackOption.equals returns true for the same instance. Otherwise it requires the other object to be a TrackOption, compares key with plain equals, compares label and language through id.k_2.a, and compares the selected flags with ==. From the way it is used on fields that may be null, id.k_2.a is probably a null-safe equality check, but the name hides that. Other value classes such as LibraryState, LoadedChannelsState and PlaybackFailure are switching the same calls to Intrinsics.areEqual. I am doing the same here rather than writing out inline null checks, so that every equals in the project reads the same way.

I need to import kotlin.jvm.internal.Intrinsics, and only the return line of the method changes. The null cases still need care. A test should check that two options are equal when label or language is null on both sides. It should also check they are unequal when only one side is null, and when selected differs.